The release-check step in the command processor still calls helpers and fields by their old names. Since the shared utilities, the connection API, the command fields and the timer state were renamed, this handler no longer lines up with them and will not compile. It needs to use the current names, and its release-check behaviour must stay exactly as it is.

Today the handler asks CommandUtil.isInSupportedList whether property (short) -28155 is supported. It reads CameraSettings from p.timers.settings, and it finds the session through c.sessionId. When the check passes, it sends 37383 with p.connection.sendRequest. Those names have been renamed across the codebase: the helpers now live in ResultCodeUtils, the connection call is sendCommandWithData, the session id is carried in param1, and the settings object sits on timers as frameState. The sibling steps (ExecuteReleaseStep, ReleaseStep, StartLiveViewStep, ZoomRatioStep, StartLiveViewHandler, CameraModeStep) are moving to the same names. So the fix here is a straight rename, not a change in logic. Keeping old aliases would only leave two names for the same thing.

The behaviour has to stay as it is. p.state is still set to 5 before the checks. Any value of x other than 1 still reports NKL_RES_EXECUTE_RELEASE with 2, but only when a session is found. On success the command keeps result 37383 and the request's return value in progress. A test should cover both paths: the failure path gives the listener 2 and returns true, and the success path sends 37383 with argument -1. I still need to check that frameState really is a CameraSettings.